Several activities import the shared `AndroidConfig` utility under made-up aliases. `ActivityHelper` and `NetworkChecker` are used for the same object. Because of this, readers can't easily tell that status-bar and connectivity calls all go to one place, and searching for usages misses them. The imports should use the real name consistently, and behaviour should not change.

In TutorialActivity, `AndroidConfig` is imported as `ActivityHelper`. That alias is then used for `setStatusBarColor(this, 2131101432, false)` in `onCreate` and for `checkInternetConnection(this)` in `dismissNoInternetDialog`. Other activities alias the same object as `ActivityHelper` or `NetworkChecker`. Those names suggest separate helpers that don't exist, and a plain text search for `AndroidConfig` misses these call sites. Adding a real wrapper object would only add another layer. Simply dropping the alias and calling `AndroidConfig` directly is the lowest-risk choice. Each call keeps the same function and the same arguments, so only the names change.

I'll do this in every file that aliases the import, including LandaDorActivity, MenuBillingActivity, KerryLoanActivity and the gift activities. A search for `AndroidConfig as` should turn up any I haven't covered. I'm leaving the literal colour id `2131101432` alone, even though it looks odd; it's outside the scope of this rename. No file I touch declares its own `ActivityHelper` or `NetworkChecker`, so removing the aliases causes no clashes. A successful compile is the main check. The existing behaviour of the no-internet dialog should also still hold: `dismissNoInternetDialog` dismisses only when a connection is actually present, except in MenuBillingActivity, where it checks `isActivityValid` instead.